When a playlist expansion is cancelled, the playlist manager reports it twice. Listeners first get the cancelled-expanding status and then an expanding error for the same request, so the UI can show a failure the user never hit. The expanded playlist should also keep the playlist's settings: its description, class name, shuffle mode, repeat mode and expand mode. The manager also has to keep working with the playlist loader and expander now that their methods have new names. A cancelled expansion should be reported once, as cancelled, and nothing more.

Today the expansion result handler sets CANCELLED_EXPANDING and broadcasts an error when `cancelled` is true. It does not leave the method there. Control falls through to the code after the if/else chain, which reports ERROR_EXPANDING, probably because `expandedPlaylist` is still null. The simplest fix is to return right after the cancelled broadcast. I could instead guard the later error path with a check on `cancelled`, but returning early keeps the cancel case in one place. I'll add a short comment so nobody drops the return again. Nothing else should be done for a cancelled run, so an early exit is correct.

The header copy before `build()` currently moves title, creator, description and comment from the source playlist onto the expander. I want the expanded playlist to keep its description, class name, shuffle, repeat and expand modes, because those decide how it plays and expands. So I'll copy `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`. The rest of the project is moving to new names in the same pass, as `ServiceBinder.serviceRef`, `getState`, `isSameAs`, `startIndex` and `setAutoPlay` show. Here that means `storage.read(this)` replaces `createPlaylist`, `isRunning()`/`isPending()` replace the old checks on storage, and `isPending()` replaces `isWaiting()` on the expander. `expand(...)` replaces `addTracks(...)`. I still need to confirm that those fields and methods exist on the loader and expander.

The cancel logic stays as it is: storage is only marked CANCELLED when the status is not SAVING. A test should cancel an expansion and check that only CANCELLED_EXPANDING is broadcast, with no ERROR_EXPANDING after it. A second test should expand a playlist and check that the result has the source's class name and its shuffle, repeat and expand modes.